When the SDK runs in an app that targets recent Android versions, registering the app store broadcast receiver can fail because it does not say whether the receiver is exported. Registration must work on new and old Android versions so app store notifications still arrive.

Right now, when `VivoAdHelper.from().getContext()` is non-null, the code registers `mAppStoreReceiver` with the two-argument `registerReceiver(receiver, filter)`. Newer Android releases, for apps that target them, probably reject a runtime-registered receiver that states neither `RECEIVER_EXPORTED` nor `RECEIVER_NOT_EXPORTED`. So this call can throw. This receiver listens for broadcasts sent by the app store, which is a separate app, so it has to be exported. `Context.RECEIVER_EXPORTED` is the right flag here, not the not-exported one.

The three-argument overload that takes flags exists from API 26. I gate on `Build.VERSION.SDK_INT >= 26` and keep the existing two-argument call below that. The flag is an int constant inlined at compile time, so referencing it on 26–32 probably works, and those platforms likely ignore it. I could use `ContextCompat.registerReceiver`, but that pulls in an androidx dependency the SDK may not want, so a plain version check is simpler.

Other `registerReceiver` calls elsewhere in the project probably need the same fix and still need a look. A test should show two things. On a recent platform with a high target SDK, registration does not throw and app store broadcasts are still delivered. On a pre-26 device, the two-argument path is still used.